When the weather screen cannot reach its server at all, because nothing answers, the user gets no feedback. The screen should show the same "no internet" toast that other network failures show, so users understand why no forecast appears.

In WeatherActivity, the background task's doInBackground cancels the task when the fetch fails. No onCancelled override appears in the task, so a failed fetch, including one where no server is listening, probably ends without any message. getUri also never shuts down the HttpClient's connection manager, so a failed or non-200 request can leave the connection open. The fix is to override onCancelled and show the no_internet toast from there. That hook already runs on the UI thread once the task is cancelled, so I don't need a separate error flag passed through onPostExecute. I'll also shut down the connection manager on the non-200 path before throwing, and in a finally block around the read, so the response stream gets closed.

In WeatherActivityTest I'll add a test that stops sServer, opens the activity, and waits until ShadowToast's latest text equals the no_internet string. Afterwards it has to restore sServer as a new StandInServer on port 80 in a finally block, so later tests still find a server. The Twitter test covers the matching case on its side.